When the FTP server behind the proxy rejects the username or password, ProxyFtpClient raises a plain FtpException. The other FTP clients report a refused login as FtpLoginException. Callers therefore cannot tell a login refusal from other failures when a proxy is used. A refused login should be reported the same way whichever client is used.

Today ProxyFtpClient sends the server username through the proxy and expects "331", then sends the password and expects "230". If either reply code is wrong, it throws a plain FtpException. Its own comment says send and read failures from that point raise FtpProxyException or FtpLoginException, but a wrong reply code still does not. BasicFtpClient treats a refused login as an FtpLoginException, and HttpProxyFtpClient does the same for a 401/403. Only the proxy path differs, so any caller that reacts to FtpLoginException misses this case.

The fix is to throw FtpLoginException at both reply checks and to correct the comment. FtpLoginException already exists and carries the meaning, so I reuse it rather than invent a new type or return false. I still need to check that FtpLoginException extends FtpException, so existing catch blocks keep working. I also need to look at what happens after the IOException catch here, which only prints the stack trace. The SITE failure stays an FtpProxyException. A test should drive a fake proxy that answers USER or PASS with an unexpected code and assert FtpLoginException each time.